Every SharedPreferences lookup in the app passes a bare 0 as the mode, in the intro screen and also in the settings wrapper, the drawer adapter, the preference helper and the verse manager. A reader has to know or guess that 0 means private. The mode should be stated by name everywhere so intent is obvious, with no change in behaviour or stored data.

In this activity, init reads the "VERSION" file with mode 0 to choose which JSON to check, falling back to WEB. The launch code reads "BOOK" and "CHAPTER" from "LAST_READ" with mode 0 as well. Mode 0 is the value of Context.MODE_PRIVATE, so replacing the literal with the named constant changes readability only. The same preference files and keys are opened, and the defaults stay "WEB", "Genesis" and "1". I am not touching the repeated LAST_READ lookups or the file naming. That keeps the change purely mechanical.

The same literal shows up in Settings, DrawerLayoutAdapter, the setPreferenceString helper and VerseManager, so those get the same replacement. VerseManager needs an android.content.Context import to compile. The Settings class doc and the helper comment both explain "mode 0", and those explanations become redundant once the name is written out. Because stored data is read exactly as before, a test only needs to confirm that values written before the change, such as the saved version and the last-read position, are still picked up afterward.